On the questions screen, tapping Next again during the pause after a correct answer can act on the same answer twice, so the score is wrong. Leaving the screen during that pause still opens the next question later. Each answer should count once, and nothing should open after leaving.

Today onClick accepts a tap whenever checkAnswer returns true. It either ends the game or creates a local Handler and posts a runnable that starts the next QuestionsAct after the 2.5 s green highlight. The clicked view keeps its listener, so a second tap during that window handles the same answer again and posts another runnable. Because the Handler is local, onDestroy cannot cancel the pending runnable. Pressing results or home and destroying the activity therefore still launches a stray question screen later. onDestroy also leaves the ad view alive.

I clear the listener on arg0 once an answer is accepted, before either branch runs. That covers the game-over path too. I switch the post to a Handler field, which should be declared on the activity, so onDestroy can call removeCallbacksAndMessages(null), and I destroy adView there as well. Disabling the button alone would not stop the launch after destroy, so the handler change is still needed. The test should click answer1, tap Next twice, then tap results and destroy the activity. After idling past the delay it should find only the scores screen started, showing "1/1".